ChannelNodeFragment uses a bare 102 as the request code, both when it opens the location picker from the title click and when it checks the result in onFragmentResult. Other screens that open the same picker already refer to the shared location request code by name. This fragment should do the same, so the code that opens the picker and the code that reads its result cannot drift apart. City selection should behave exactly as it does now.

Right now the tv_name listener calls startForResult(LocationFragment.newInstance(false), 102), and onFragmentResult checks requestCode == 102 together with a non-null bundle. Only then does it read "selected_city" and push the region to both feeds. The two 102s are tied only by a comment. The sibling ChannelNodeFragment and LocationSelectFragment already compare against Constant.LOCATION_REQUEST_CODE. I want this fragment on the same named value. Then the start call and the result check share one source, and the picker's request code has a single definition across screens.

This file has no Constant of its own that exposes the location code. The code lives in the home utils Constant, so I import it under the alias HomeConstant. That keeps it distinct from any other Constant class in the project, like the common constant the sibling aliases as FutureConstant. I use HomeConstant.LOCATION_REQUEST_CODE in both places so they stay in lockstep. I also update the comment so it names the constant instead of 102. I assume LOCATION_REQUEST_CODE still equals 102; if it doesn't, both sides still agree, which is what matters. The data != null guard and the fallback that keeps the current city when none comes back stay as they are. A test should open the picker from the title, return a city, and check that onFragmentResult updates the city and refreshes both feeds.